Swiping between tabs in SwipeTabsLayout fails when the touch begins on an area where no child handles the down event, such as empty space or a non-clickable view. The swipe should work the same wherever on the layout the finger starts.

Today onTouchEvent hands every event to super.onTouchEvent unless intercepting is already set, and intercepting is only decided inside onInterceptTouchEvent. When no child consumes ACTION_DOWN, the framework routes the rest of the gesture straight to our onTouchEvent and stops calling onInterceptTouchEvent. So the tracking logic never sees the moves. On top of that, super.onTouchEvent on a plain FrameLayout probably returns false for the down, which means we lose the rest of the stream entirely.

My fix has two parts. When a gesture is active and we are not yet intercepting, I feed each non-down event through onInterceptTouchEvent so the existing detection code decides when to take over. I skip ACTION_DOWN so the down is not processed twice. I also return true while gesture?.active is true so we keep receiving events. This reuses the detection path rather than duplicating it. A test should start a horizontal drag on a non-clickable region and check that the tab switches, and also check that a plain tap on a clickable child still reaches that child.